Following redirects hangs when two URLs redirect to each other, for example /loop sending to /loop/back and /loop/back sending back to /loop. The current check only catches a Location that equals the current URL, so a two-step or longer cycle repeats forever and the callback never fires. Any redirect cycle should end, and the caller should get the last URL reached.

Right now resolveRedirects opens a connection per hop. On a 301, 302 or 303 it reads Location and moves on unless that value is null or equals the current url. The equality check is weak in two ways. It compares the raw header, which may be relative like "/loop", against an absolute url, so even a self-redirect written relatively passes the check. It also cannot see a cycle longer than one hop. I'll keep a Set of every URL visited, add the current url at the top of each iteration, and resolve next against u before checking membership. That way relative and absolute forms are compared the same way. When the loop is cut, url is still the last distinct URL, which is what gets returned.

A hop cap would also stop the loop, but it would pick an arbitrary limit and return some URL in the middle of the cycle. I'm not adding one here. That means a long chain of distinct URLs is still unbounded, which probably deserves a look later.

The test should serve /loop ↔ /loop/back with 302s and assert that the result is http://localhost:8080/loop/back.